The Alipay charge screen and several other screens still send their requests through the old `HttpUtils_2` helper. The rest of the app is meant to use the single shared `HttpUtils` helper. We want every call site, including the charge request and the payment-result report, to go through that one helper, so that network behaviour stays consistent and there is only one implementation to maintain.

Right now `AliChargeActivity` imports `HttpUtils_2` and calls its `DoHttpPost` twice, both times with `mApplication`, a URL, a parameter map and `false`. The first call posts `ChargeCount` to `web_url_pay_ali`. The second posts `payresult` to `web_url_payreturn_ali`. Both feed the returned stream into `XmlResult`. The same pattern appears in the dynamic list, charge and call records, welcome/login, friend list, other-user data, user settings and profile editing. Having two helpers means two code paths for the same job.

The smallest change is to swap the import and the class name at each call site. I keep the arguments exactly as they are, so the only difference is which implementation runs. That only works if `HttpUtils.DoHttpPost` accepts the same argument shapes, including the boolean flag and the `File` argument used by profile saving. I still need to confirm that, and to check whether it adds the same credentials from `mApplication`. Once no callers remain, `HttpUtils_2` can probably be removed. A test should check that the charge request and the payment-result report still reach the same URLs with the same parameters and still parse into `XmlResult`.